The generated binding classes still call image and text-style helpers from the old top-level bindingadapters package, ImageLoader and TextStyler, and read colours from theme.ColorSchemeProvider. Those helpers are being consolidated under the app package. Every binding, including RowCategoryBoxBindingImpl, needs to point at the consolidated helpers so the project compiles against one set of adapters.

RowCategoryBoxBindingImpl loads mModelImage into both categoryImg and fullCategoryImg through ImageLoader.setImageUrl with a null placeholder and false as the last flag. This happens whenever modelFlags is non-zero, and visibility decides which view shows. The class holds nothing else tied to the old package. So the fix here is to import ImageBindingAdapters from app.bindingadapters, drop the bindingadapters.ImageLoader import, and call setImageUrl with the same four arguments on both views. The new adapter probably keeps the same signature and behaviour, and I should confirm that rather than assume it. I am not wrapping or aliasing the old ImageLoader, because the other bindings move over directly too, and a shim would keep two entry points alive.

Other bindings are part of the same move. Their ImageLoader.loadImage and setImageUrl calls go to ImageBindingAdapters, and TextStyler.setTextWithStyle goes to app.bindingadapters.BindingAdapters. Where that name clashes with com.pellalor.ucs.core.util.BindingAdapters, the calls need fully qualified names. ColorSchemeProvider becomes app.theme.ColorSchemeHelper. A build plus a quick render check should confirm that both images still load the same URL.